Calendar import and export through the ICS format is broken. Written dates cannot be parsed back. Reading a file fails at the first line with parameters. All-day events, UTC timestamps and local-time entries are not recognised. Multi-line notes lose their line breaks. Attendee names are never read. The Windows "Greenwich Standard Time" zone maps to nothing useful. A video room link inside a description is not picked up because the pattern targets the wrong host.

Events written by the app should read back with the same dates, title, notes and link. Files from other calendars should import with correct times and attendees.

Right now the `Ics` object is full of empty placeholders where real values belong. Both `utc()` and `dia()` build a `SimpleDateFormat` with an empty pattern, so nothing it writes or parses is a real ICS timestamp. In `fecha`, the all-day test uses `Regex("")`, which only matches an empty value, and the UTC branch checks `v.endsWith("")`, which is always true. Every non-DATE value therefore goes to the UTC parser with an empty pattern. The local-time fallback is empty as well.

The parsing loop splits the property name with `izq.split(*charArrayOf())` and splits each parameter the same way. With no delimiters, parameters never separate, so TZID and VALUE=DATE are never seen. `resolverZona` trims with an empty char array, so a quoted TZID keeps its quotes and misses the Windows table. The attendee name is looked up under the key `""` instead of `CN`.

The fix is to put in the values the format actually needs rather than work around them. The UTC pattern is the basic date-time form with a literal `T` and trailing `Z`. The day pattern is eight digits. The floating or TZID form is the same as UTC without the `Z`, parsed in the zone that `resolverZona` returns. The all-day check becomes exactly eight digits. The UTC check becomes "ends with Z", which puts the branch order back in place: DATE first, then Z, then local. Property lines split on `;` and parameters split on `=` with limit 2, so values that themselves contain `=` survive. Trimming uses `"` in both places, so `TZID="Romance Standard Time"` and `CN="Luis Gil"` resolve cleanly.

`escapar` currently deletes CRLF and LF outright, so notes collapse onto one line. The doc comment on `desescapar` already says `\n` is meant to become a line break. Writing both CRLF and LF as the two characters backslash-n makes the pair symmetric. CRLF has to be replaced before the bare LF, which the existing chain order already does.

In the Windows zone table, "greenwich standard time" maps to an empty id. `TimeZone.getTimeZone("")` would probably fall back to GMT and skip the local-zone fallback in `resolverZona`, so I'll map it to Atlantic/Reykjavik, a GMT zone with no daylight saving. The description link regex targets a host different from the one the app's own rooms use. I'll change it to the rooms host so a link written by `Evento.enlaceVideo()` is found again. The key fragment is split across a folded line, so this depends on unfolding having already happened before matching. That logic is unchanged and still needs checking against the test.

Tests should pin down three things. First, a round trip of a timed event whose title contains `;` and whose notes contain a newline keeps the uid, start, end, video, title and notes. Second, a round trip of an all-day multi-day event keeps `todoElDia` and exact day boundaries. Third, a hand-written CANCEL calendar with a quoted Windows TZID on DTSTART and an unquoted one on DTEND should resolve both to Madrid time. The same file should pull the link out of a folded description, read `CN` and `PARTSTAT=ACCEPTED` into an attendee that accepts, and mark the event `borrado`.